The course details screen fails to build because its Kotlin code reads and writes the status view's `status` as a property, and that access no longer resolves against `EmptyView`. The screen should compile again with the same page-state behaviour as today: hide the status view once details arrive, show loading on reload, and show the error page only if a request fails during loading.

`CourseDetailsFragment` drives `binding.mEmptyView` through property syntax in four places. It sets GONG when `dataLiveData` delivers details. It sets LOADING before each `getData(courseId)` reload, whether from the first event subscription or from `OrderPaySuccessEvent`. In `onError` it reads the status and switches to ERROR only while it is still LOADING. `EmptyView` probably exposes status only through `setStatus`/`getStatus` methods that Kotlin no longer treats as a synthetic property, so those lines stop compiling. `PaperInfoFragment`, `RecommendFragment` and `PinTuanDetailsFragment` hit the same issue and get the same treatment. The generated binding now registers the id as `mEmptyView`, which matches `binding.mEmptyView` here.

I'll call `setStatus(...)` and `getStatus()` directly instead of reworking `EmptyView` to bring the property back. The other fragments switch to the method form as well, and this keeps each call site's meaning unchanged. The LOADING-guard in `onError` must stay exactly as it is, so a failed refresh after content is shown leaves the page visible.

A test should check three things:
- A failure while LOADING shows ERROR.
- A failure after details arrived keeps GONG.
- An order-pay-success event sets LOADING and refetches.